After an app update that bumps the notification channel schema, reminder notifications can still play the sound an older version gave their channels. The code deletes and recreates the channels, but the channels come back with their old sound, so the rebuild does not work. After an update, every channel the app creates (message, reminder, silent, display and the per-language sound channels) should have the settings the current version defines. Everything that posts to these channels, including the messaging service and the summary and translation-session notifiers, must keep landing on the channels that actually exist.

Today `ensureChannelsRebuiltIfNeeded` compares the stored schema with `CHANNEL_SOUND_SCHEMA` (4). When the stored value is lower, it deletes `message_channel`, `reminder_channel`, `reminder_channel_silent`, `reminder_channel_display` and one channel per entry in `REMINDER_SOUND_RESOURCE_NAMES`, whose ids are the bare resource names. Only after that does it write the schema, and then `createReminderChannels` recreates every channel under the same ids. The comment in `install` assumes that deleting a channel first lets it be recreated with a fresh sound.

That assumption is wrong. When a channel is deleted and then created again under its old id, it gets its previous settings back, sound included. So the delete-and-recreate cycle does nothing for the sound. A channel that once had a sound, such as the display channel in an older install, keeps playing it after the rebuild.

The only way out is to never reuse an id. I will put the schema into every channel id as a `_v<schema>` suffix, bump the schema to 5, and build the constant ids from it. The sound channels get their id through a small helper that appends the same suffix to the resource name. This replaces the old rule that a sound's channel id is its resource name, so `createSoundChannel`'s default `channelId` and the sound-to-channel resolution both go through the helper. An unknown or blank sound still falls back to `REMINDER_CHANNEL_ID`, which is now suffixed too. `reminder_channel_silent` still normalizes to something outside the sound list, so it also still maps to the reminder channel. I could have kept the ids and tried to reset the sound on the existing channel instead, but that runs into the same restore problem, so new ids are the only reliable fix.

Cleanup still matters, or users would see stale duplicate channels in settings. For each current id, I strip the suffix to get the base name. I then delete both the bare base id, which covers schemas up to 4, and the base id with the stored schema's suffix, which covers the next bump. Deleting an id that never existed, like `_v3` or `_v0` on an old or fresh install, should just do nothing. This only clears the suffix for the stored schema. That is enough as long as channels are only ever created under the current suffix, and I should keep that in mind on later bumps. The schema is still written after all the deletes, so an interrupted run repeats them.

Callers elsewhere hardcode the literal strings. `RennorioFirebaseMessagingService` picks "reminder_channel_silent", "reminder_channel_display" or "message_channel". `SummaryCompletionNotifier` and `TranslationSessionTerminalNotifier` build with "message_channel", and their comments say they depend on that channel already existing. With the new ids, those literals would point at channels that are never created, and on Android 8 and later those notifications would silently disappear. All of them need to reference the constants, and the translation notifier's comment should stop quoting the literal id. Any other place that uses a channel string probably needs the same check.

For tests, the existing reminder push test should compare against `REMINDER_DISPLAY_CHANNEL_ID` instead of the literal. A new test should recreate the upgrade path. It creates `reminder_channel_display` with a sound, stores schema 3 in the `rennorio_reminder_push` prefs, runs `install`, then posts a reminder push and asserts that the channel it landed on has a null sound. That pins down both things that matter: the old sound does not survive, and the post goes to a channel that exists.